Two-argument function values in this code are typed under many separate alias names, and this file uses TwoArgFunction. The aliases mean the same thing but are distinct types, so passing values between places that use different names needs casts. Everything should use Kotlin's standard two-argument function type instead.

ComposeLambda implements TwoArgFunction. Inside its composable body it casts remembered values to TwoArgFunction for dataAction and reviewAction. Other classes name the same shape Lambda2, CoroutineFunction, BiAction, FunctionType, ComposableBody or K5. AliasFunction2 exists only to be a value of all these names at once. The cause of the friction is these parallel interfaces. I could keep TwoArgFunction and have it extend Function2, but that keeps the extra names alive. Switching every implementer and every cast to kotlin.jvm.functions.Function2 removes the need for the alias bundle, so AliasFunction2 can shrink to a few parents.

In this file I change only the implements clause and the two casts. The invoke method keeps its two-argument shape, so its logic does not change. Function2 needs an import here; it is probably not imported already, so I still need to check. Any other file that still implements or casts to TwoArgFunction has to move at the same time. If it does not, the remembered values created elsewhere could fail the new Function2 cast at runtime. A test should compose both kinds of ComposeLambda, kind 0 and any other value. It should confirm that the remembered data and review actions cast to Function2 and run without a ClassCastException.